When no email app is installed, tapping the send-email option on the main screen should show a short "no email app" toast. On Android 11 and later the app crashes instead. It should show the message on every version, styled where the system still allows it. The main screen should also run on the standard AndroidX app-compat base that the other screens are moving to.

In MainActivity's options handling, the send-email branch catches ActivityNotFoundException and builds a text toast with Toast.makeText. It then calls toast.getView() and at once sets a purple_200 background and a white message colour on it. From Android 11 a text toast made this way returns null from getView(), so the styling throws a NullPointerException inside the catch block, and the user gets a crash instead of the hint. I'll wrap the three styling calls in a null check on the view and always call show(). The toast stays styled on older versions and appears plain on newer ones. A custom-view toast would bring the styling back, but it is deprecated for apps in the background and is more than this fix needs.

Separately, MainActivity moves from the compat package's CompatActivity to androidx AppCompatActivity, as FavoritesList and BaseScreen do. Anything MainActivity still calls on the old base probably needs a look. A test should run the no-email-app path on Android 11 or later and check that the toast shows without a crash.